After an invite code is submitted, the screen is meant to dismiss the soft keyboard. Today the keyboard can pop up instead of going away when it was already hidden. The keyboard should be hidden if it is showing and left hidden otherwise, on every path.

In InputCodeActivity, the response handler calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) before checking urb.getResult(). A toggle flips the keyboard's current state. It closes the keyboard when it is open, but it can open it when the user has already dismissed it or focus has moved. The existing comment even says "may be shown if already hidden". So the bug is the choice of a toggle, not its flags. I want an idempotent call: hideSoftInputFromWindow with inviteCodeText's window token and flags 0. This only hides and does nothing when the keyboard is already down.

The OfferWallsView handler has the same toggle after the invite code is submitted, and it needs the same change, also using its inviteCodeText token. Other toggleSoftInput uses in the project probably need a look too. A test should submit a code with the keyboard open and with it closed, and check that it ends up hidden in both cases, whatever the result code.